Three methods on ProxyStateStore carry a stray "2" suffix that no other variant explains: incrementFailureCount2, setProxyWasActive2 and writeStopLatches2. Their own log lines already use the plain names. Callers should use the plain names so the API reads cleanly and matches what the logs print.

ProxyStateStore exposes incrementFailureCount2, setProxyWasActive2 and writeStopLatches2. Each one logs itself as incrementFailureCount(), setProxyWasActive(...) or writeStopLatches(). Someone reading a log trace and then searching the code finds nothing under the logged name. The suffix adds no meaning, so I'm renaming the three methods to match what they log, without changing their bodies. This is safer than adding plain-named wrappers, because wrappers would leave two names for one latch write. The same suffix shows up on the controller's stopVpn2, so I'm dropping it there too. That keeps ProxyLifecycle consistent.

Every call site has to move with the rename. That means ProxyStartController, ProxyTunnelService (stop, revoke and the sticky-restart refusals), StartAttempt, TailTask and ProxyLifecycle. Other callers, such as reflection or string-based lookups, still need a search. Behavior should stay identical, so existing tests only need the new names. The tests should still check that resetVpnSession returns false without stopping when setProxyWasActive(false) fails.